In DonemealsAdapter, the method that builds a view holder for a done-meal item stores the inflated view in a local variable named `View`. That is the same name as its type, so the code is confusing to read and easy to misread. The variable should follow normal lower-camel-case naming, and behaviour should not change.

Right now createHomeShopViewHolder inflates R.layout.item_done_meal into a local called `View` and passes it to the DonemealsViewHolder constructor. Java allows this because a variable name and a type name live in separate namespaces. Inside that method, though, any later `View.something` would be read as the variable and not the class, and a reader has to stop and work out which one is meant. The fix is to rename the local to `view`. It has only one use, so nothing else in the method changes. The inflation arguments and the returned holder stay the same.

A similar naming cleanup elsewhere in the project gives `getWXPayConfigSuccess` the parameter name `wxAppId`. That rename is a separate matter. Since this change is purely cosmetic, it needs no new test. A compile and a quick check that the done-meals list still inflates its items is enough.